The composable lambda classes, such as the filters-row icon, cast the composer to Composer again and again even where it already has that type. This clutters the skip checks and palette reads. Remove the redundant casts without changing rendering or skipping behaviour.

In FiltersRowIconContent.invoke, each call made on $composer is wrapped in a Composer cast: the getSkipping check, startReplaceGroup, consume, endReplaceGroup and skipToGroupEnd. The consume result is also cast to DojoColorPalette. If $composer is already declared as Composer, those casts do nothing and only bury the logic. The drawing branch still runs unless ($changed & 0b11) equals 2 and getSkipping() is true. Dropping the DojoColorPalette cast only compiles if getLocalDojoColors() is typed to that palette, so I need to confirm that.

I am removing only the casts and leaving the group key 2026645777, the size 36 and the flags 48 and 4 as they are. The sibling lambdas have the same clutter, so I'll clean them the same way. Where the parameter is still an Object, as in TextFieldPlaceholder, one cast has to stay. Since nothing should change at runtime, a test only needs to confirm that a recomposition skips when the bits equal 2 and getSkipping() is true, and draws the icon otherwise.